Saving a photo from the app (downloading an order photo, saving from the feedback or photo dialogs, the auto-save after payment) shows "saved to album", but the picture never appears in the phone's gallery. It lands in the app's private pictures folder, and it is always named .jpg even when the server sends a PNG. Users reasonably expect a saved photo to show up in their album with the right file type. Saved photos should go to the phone's shared Pictures location, carry an extension matching what the server actually returned, and be visible in the gallery right away.

Right now saveImage works out the target file before the request goes out: picturesDir(context) then name + ".jpg". picturesDir takes context.getExternalFilesDir(DIRECTORY_PICTURES) and falls back to the internal files dir. Both are app-private, so no gallery app ever indexes them. That is the whole reason the "saved to album" toast is untrue. The hard-coded ".jpg" is a second problem: the order photos come back as PNG, so the saved file's name does not match its content.

The plan is to write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs on it first, and then call MediaScannerConnection.scanFile on the new path so the media store picks it up. I could keep the picturesDir helper and just point it at the public folder. But the name can now only be decided after the response arrives, because the extension comes from body.contentType(). So the file has to be built inside onResponse. I am removing picturesDir completely rather than keeping a helper that returns the wrong place.

For the extension I pass type.type() + "/" + type.subtype() to MimeTypeMap. That drops any parameters such as charset, which would otherwise make the lookup fail. When there is no content type, or the map does not know it, the fallback is "jpg", so the old behaviour still holds there. onResponse runs on an OkHttp thread and the Activity may already be gone by then, so I capture context.getApplicationContext() before enqueueing and use that for the scan. The public-directory API is deprecated on newer Android levels, and it probably needs a look at storage permissions. The behaviour for a missing URL, an invalid URL or a failed request stays the same: nothing is saved.

The tests that found files through ImageUtils.picturesDir need a shared helper that points at the public Pictures folder. Their expected names must follow the served type, which is .png for order photos. A test should also check that ShadowMediaScannerConnection recorded the saved path, and that the bytes on disk match what the server serves.